The reader's card-authorize request is now exposed as a method instead of a property, so the PAX POSLink EMV command no longer builds against it. Both authorize paths in the command must keep fetching and sending that request exactly as they do today.

The command reads the request through Kotlin property syntax in two places. In authorizeCard it does so inside suspendCoroutine and passes the result to sendCardAuthRequest with a BasePOSLinkCallback<AuthorizeResponse>. In the parseCardData flow it does so inside a callbackFlow that sends a second authorize request and forwards the result with trySend. Property syntax only works while the reader offers a Java-style getter or a Kotlin property. Since the reader now declares the accessor as a function, probably so that a request is built on each call, both sites have to call getCardAuthRequest() explicitly.

I am keeping this a call-site update: same arguments, same callbacks, and the same catch and awaitClose handling. It is worth checking whether the reader's implementation now returns a fresh request on each call, because the second authorize in parseCardData would then get a new object instead of a shared one. Any other callers of the old accessor need the same fix. A test with a fake reader should pin down that each path calls getCardAuthRequest() and passes the returned request unchanged to sendCardAuthRequest.